The GFP initializer still calls into core SDK APIs that have been renamed or reshaped. It looks up the fragment lifecycle crawler through a component registry rather than through the crash log reporter that now owns the crawlers. It also uses old names for startup, the application context, the Nelo report options accessor and user properties. As a result the GFP module no longer lines up with the core library. The goal is for the initializer to use the current APIs while keeping its current startup behaviour.

Right now the initializer asks ComponentRegistry for the FragmentLifecycleCrawler and adds the configured ignore states to its ignoreFragmentLifecycleStates. Inside a synchronized block on InternalGfpSdk it calls startUp, and when GfpFlags.autoInit is set it calls initialize with InternalGfpSdk.applicationContext. Nelo options come through a getNeloReportOptions override. The user agent factory comes from getUserProperties2().getUserAgentFactory(). The core init path now registers crawlers through CrashLogReporter, and the other core names have moved, so these references no longer match the core library.

For the crawler lookup I'll call CrashLogReporter.findEventCrawler(FragmentLifecycleCrawler::class.java). It probably returns a general crawler type, so I'll use a safe cast with as? and keep the ?. chain. That way a missing crawler, or one of an unexpected type, still does nothing, which is what the comment above it promises. I'll keep the synchronized block and the autoInit condition as they are. Inside it I'll switch to internalStartUp and appContext, so startup and the optional initialize still run as one step under the lock.

NasInitializer now seems to declare neloReportOptions as a property, so the override becomes a val with a getter that still returns InternalGfpSdk.neloReportOptions. The user agent factory now reads userProperties.userAgentFactory. I still need to check that NasInitializer really declares that property, and that nothing else calls the old InternalGfpSdk names. A test should check three things: ignore states reach a registered fragment crawler, having no crawler does not throw, and autoInit still drives initialize with the SDK's own context.